The lifecycle action classes, AttachAction among them, implement a one-letter interface (b.b.a_2) through a method named a. This makes the code hard to read and keeps it apart from the functional library the project uses. They should implement the library's named one-argument effect type instead, with the same behaviour.

AttachAction holds the Activity passed to of, and its callback casts the incoming object to Lifecycle and hands both to CompositeLifecycle.notifyAttached. That behaviour is correct. The problem is the type it implements: b.b.a_2 with a method a(Object) tells a reader nothing. It is plainly a one-argument side effect, so I am switching it to fj.function.Effect1 and renaming the method to f. I am doing the same for StartAction, StopAction, LanguageAction and the unsubscribe actions. Those last ones also move from f.m.b() to rx.Subscription.unsubscribe().

The return type of of changes to Effect1, so every caller that stores or passes the result has to accept Effect1. Callers that invoke a() need a look too. Mixing the two interfaces will not compile, so I am converting the whole group together rather than wrapping old instances in adapters. A test should confirm that of(activity).f(lifecycle) still reaches notifyAttached with that same activity and lifecycle. It should also confirm that a non-Lifecycle argument still fails the cast, since the cast is kept.